The map raster renderer sizes its per-request batch arrays with a hard-coded 32, while the sync side presumably has its own idea of how many raster tiles go in one batch. If the two drift apart, batches can overflow or be under-used. The renderer's capacity should always match the sync batch size.

In PalMapRasterRenderer, BATCH_X and BATCH_Z are static int arrays allocated with a literal length of 32. They probably hold the x/z coordinates of tiles gathered into one request around requestCentreX/requestCentreZ. The trouble is that 32 is a magic number with no tie to the sync layer that receives these requests. If PalMapSync ever changes its batch size, the client either drops coordinates or throws on an index past the end of the array. I'd rather not copy the number into a local constant, since that just moves the duplication. Instead I'll size both arrays from a shared PalMapSync.RASTER_BATCH constant and import PalMapSync.

That constant has to exist in PalMapSync, and it's worth checking whether the packet codec there still uses its own literal. I also need to check any loops or bounds in this renderer that compare against 32 directly instead of BATCH_X.length. A test should assert that the renderer's batch capacity equals PalMapSync.RASTER_BATCH. It should also confirm that a full batch round-trips without truncation.